The refund-info dialog declares its result stream with an opaque, unreadable type (`d_2<Boolean>` built by `d_2.b()`). Other dialogs are moving to the RxJava names. The dialog should expose the same emit-once, true-only-on-refund-to-bank stream under a readable, recognisable RxJava type, so callers can follow it.

Today `OrderRefundInfoDilaog` declares `resultSubject` as `d_2<Boolean>`, created with `d_2.b()` and imported from `i.k`. Other dialogs in this sweep, such as RefundFailedDialog, ConfirmRefundDialog and PaymentOptionFailureConfirmationDialog, use the same `i.k.d_2` field and the same factory call. They are being switched to `rx.subjects.PublishSubject` with `PublishSubject.create()`. That strongly suggests `d_2` is just an unclear name for a publish subject. So I swap the import and the field type to the readable ones rather than wrapping or re-implementing anything. Behaviour should not change: the subject is still fed only from the refund-to-bank button, and done and cancel emit nothing.

The field stays public, so any caller that subscribes to it, or stores it in a `d_2`-typed variable, probably needs a look. A test should check that tapping refund-to-bank emits true exactly once to a subscriber attached beforehand. It should also check that done and cancel produce no emission.